The account card on the You screen offers no way to sign in unless the session is already anonymous. When auth is ready but not anonymous it only says auth is unavailable, and before auth is ready it shows nothing. Anyone who is not signed in should always get the Google sign-in button, with the anonymous note shown only when it applies. That way sign-in can always be tried, and any failure shows up in the card.

Today the account card in YouScreen uses a `when` with three branches. If `auth.signedIn`, it shows the email and a sign-out button. If `auth.anonymous`, it shows the anonymous note and the Google sign-in button. If `auth.ready`, it shows only the "auth unavailable" text. When none of these holds, the card is empty apart from `authMessage`. So the sign-in action depends on the session having reached the anonymous state. If that never happens, for example when the backend cannot be reached or auth has not settled yet, the user is stuck with no action at all.

I'll collapse this to a single signed-in check. The signed-in case stays as it is. Every other case shows the `you_anonymous` note only when `auth.anonymous` is true, followed by the spacer and the `PrimaryButton` wired to `vm::signInWithGoogle`. The `authMessage` line stays below, so a failed attempt is reported in the card instead of the card going quiet. I'm dropping the `ready` distinction on purpose, not keeping an "unavailable" branch: a button that reports its own error is more useful than a dead end. Once this lands, `you_auth_unavailable` is probably unused, and the string resources need a look.

A test should cover the case where auth is neither signed in nor anonymous: the sign-in button appears and the anonymous note does not. It should also confirm that the signed-in view still shows sign-out.